The horizon provider can register subscriptions, submit or reset a route, and read the native side's pending data requests, but that is all. Callers cannot pass it the vehicle's map-matched position, its language, or its maximum speed and dimensions. They cannot report progress along a route, poll the horizon computed for a subscription, or shut the provider down. The provider also leans on assorted in-house helpers for its scope, empty lists and list access. It should offer these operations and run on plain coroutines and Kotlin stdlib, so the navigation pipeline can drive the horizon end to end.

Today the provider builds its work scope through a blocking dispatcher limited to one thread and a `scopeOf` helper. It tracks a `ProviderState` it never seems to need, and stores a fresh `SubscriptionState` for each subscription. `resetRoute` goes a long way round: it makes a new id, wraps a single zero-offset stop in a `RouteProgress`, and then reads back only `distanceAlongRoute` to fill the progress field of the `RouteDataRequest`. The other operations are `submitRoute`, `retrieveRequest` and `retrievePrunedRectangles`. Nothing feeds position, vehicle profile or language to native, nothing polls horizon output, and the scope is never cancelled.

I will move the scope to `Dispatchers.getIO().limitedParallelism(1)` with a `CoroutineName`, which keeps the one-at-a-time guarantee for native calls. The helpers become their Kotlin equivalents: `EmptyList`, `CollectionsKt.first`/`last`, and plain string concatenation for the unsubscribe error. I will drop the `ArgumentChecks` calls. `resetRoute` only needs the zero distance, so I will send that directly and log it instead of a throwaway progress object. Request types switch to the shared `HorizonRequest` interface, which the safety and traffic requests now implement, and the hazard branch builds a `HazardRequest`. Route fields are read through accessors such as `getSummary()`, `getId()` and `getDistanceAlongRoute()`. The tracker now exposes its fields directly and takes an int route id as its last argument.

For subscriptions I will store the latest polled `DataResponse` per id, starting from the default instance. That way reading a subscription's horizon is a map lookup, with the default instance as the fallback for unknown ids. Polling sends a `PollDataRequest` and loops while native returns a non-null, non-empty answer. Each answer is merged into the stored response. Path positions and active paths are replaced only when the answer carries some, so a partial answer does not wipe what was known. Native only stops answering once everything has been handed over, which makes the loop the natural shape.

Route updates compare the tracker's route id with the incoming one. On the same route I update the tracker's progress and send only a progress request through `setRouteProgress`. On a new route I increment `currentRouteId`, build a new `HorizonRouteTracker` with that id, and submit it only if it has horizon paths, because `submitRoute` calls `first`/`last` on them. Offsets in the window are still narrowed to int centimetres, so the overflow limit noted in the comment stays.

Position input takes the timestamp from `elapsedRealtimeNanos` divided by 1000000, UTC time from `time`, and latitude and longitude from the matched location, and marks GNSS as valid. Heading and velocity are set only when course and speed are non-null. The vehicle profile sets max speed only when it is a `Speed`, rounding metres per second times 3600 to metres per hour. Dimensions are sent only for a `Vehicle` with non-null dimensions, and each of height, length and width only if present. Language passes straight through. `close` cancels the scope and then closes the native horizon. Whether callers elsewhere still expect `SubscriptionState` or `DataRequest` needs a look.

Tests should pin down the following:
- A repeated route id triggers only `setRouteProgress` with the right centimetres.
- A new route bumps the id that ends up in `setRouteId`.
- An empty path list is not submitted.
- Polling stops on a null or empty answer.
- Merging keeps the old positions when an answer has none.
- The profile's metres-per-hour rounding is correct.
- Null course, speed or dimension fields are left unset.
- `resetRoute` still sends zero progress with no window.